When a DSP parameters request fails with an HTTP error whose body cannot be decoded as a Response (empty, malformed, or not the expected JSON), the error handling itself throws and the caller never gets the failure. The completion callback should always receive an error with a meaningful message.

Right now, in the error branch for an HttpException, I get Retrofit's responseBodyConverter for Response and convert the errorBody directly, then pass errorObj.message into a new Exception. If that conversion throws, for example on an empty body, HTML from a proxy, or JSON that doesn't match Response, the exception escapes the error handler. Completion is then never called with the failure, so the caller is left hanging or the app crashes. A null errorBody would probably end the same way.

I'll wrap the conversion in a try/catch that yields null on any Exception. Then I fall back to the HttpException's own localizedMessage when errorObj is null or has no message. That matches the non-HTTP branch and keeps the existing "message only, no status code" behavior, so I won't restructure the error type. A test should feed an HttpException with a body that can't be parsed and check that completion is called once, with a null result and the exception's message. It should also confirm that a valid error body still passes its message through.